The personal info screen works, but its field names are misleading. The string holding the user's nickname is called birthDate. The string holding the sex ("M" or "F") is called birthday. The photo popup, its click listener and the logout callback have generic names: helper, clickListener and userInfoListener. Comments have to explain that the nickname row sends "birthDate" and the gender row sends "birthday". That is easy to get wrong next to the real birth year and month fields. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now PersonalInfo.showUserInfo stores account.getNickname() in birthDate and account.getMode() in birthday. The row click listener in PersonalInfoClickListener then sends this.info.birthDate under the "nickname" key to InfoNickname, and this.info.birthday under the "sex" key to InfoGender. The values are correct, but only comments in both classes explain it. Those names sit right beside birthYear, birthMonth and age, which really do hold date data, so the names invite someone to pass the wrong field. The popup, listener and callback fields have the same problem in a milder form. helper is the UploadPhotoPopup, clickListener is the photo click listener, and userInfoListener is the logout callback handed to LoginNavigator.navigate.

I'm renaming the fields instead of moving data or adding accessors, because these are package-private fields reached directly from the helper listener class. A rename touches only PersonalInfo and the classes that read those fields. The new names are nickname, sex, photoPopup, photoClickListener and logoutCallback. With them, the explaining comments can go, and sex gets a short doc note for its "M"/"F" values. In this listener the bundle keys "nickname" and "sex" stay the same, the debug print stays, and both branches of LoginNavigator.navigate after logout stay the same. So InfoNickname and InfoGender see identical extras.

PersonalInfoPhotoClickListener and PersonalInfoLogoutCallback probably reach into the activity too, possibly through helper. I still need to check them and update every reference, or the build breaks. A test should pin that tapping the nickname row puts the account nickname under "nickname" and the gender row puts the account mode under "sex". It should also check that the gender label still shows "女" only for "F".